The remote config setup code calls task helpers through an unclear class, `l_2`, and an unclear method, `r`, on the result of storing defaults. That makes the setup hard to read and to check. I want these calls expressed through the standard Google Play services Tasks API, with behaviour unchanged.

Today `RemoteConfigSetup` builds fetch settings with a minimum interval of 3600 and schedules applying them with `l_2.c(remoteConfig.c, new x0_2(...))`. That looks like a call-on-executor helper. When the defaults map fails to process, it logs and calls `l_2.e(null)`, which appears to create an already-completed task. On success it chains `r(h8.c_2.a)` onto the task from `remoteConfig.f.c(configContainer)`. These read like `Tasks.call`, `Tasks.forResult` and `onSuccessTask`. The plan is to swap in those public names with the same arguments, so the executor, callable and continuation all stay as they are. I'm probably not refactoring deeper, because the goal is readability rather than changing the control flow. The error path still returns early without applying defaults, as the comment there describes.

The `forResult(null)` result is discarded, as the `l_2.e(null)` result is now. That is harmless, and I leave it alone. Other classes use similar unclear types. For example, `InterstitialAdManager`'s listener loop uses `x3.b_2` where `BiConsumer` fits, so those need the same treatment alongside this one. A test should check that the settings are applied on the config executor and that the `h8.c_2.a` continuation still runs only after the defaults are stored successfully.